The view-holder tests check the D8B schedule card only before kick-off, where no clock or final scores should show. Nothing checks the card once a game has ended. Cover that state so the "FINAL" label beside the scores is guarded against regressions.

In CardViewHoldersTest, the D8B check inflates card_schedule_d8b and binds a ScheduleD8BViewHolder to a GameBox card for a pre-game ("P") game. It then asserts that neither card_schedule_new_clock nor the away final score is shown. The finished state has no check, even though the D11 checks right below it go through more than one state. A final game on D8B could lose its indicator and no test would fail.

I'll reuse the same inflated d8b view and bind a fresh ScheduleD8BViewHolder to game("F", "3", "1"). Reusing the view also confirms that rebinding moves it out of the pre-game state. I'll read card_schedule_new_home_team_final_indicator, assert that it is shown using the existing shown helper, and assert that its text is exactly "FINAL". I'll put the actual text in the failure message so a wrong label is easy to diagnose. I'm testing the home-side indicator only. The away side probably mirrors it, but that still needs a look. No production code changes.